When the user rotates the device, the app briefly reports itself as backgrounded and then foregrounded again, so registered application status callbacks see a spurious background/foreground pair. Rotation should not be treated as leaving the app, because listeners react to real backgrounding.

The start handler increments mActivityCount and fires a foreground event when mIsApplicationForeground is false. The stop handler decrements the count and fires the background event to every ApplicationStatusCallback when the count equals zero. The comment near the start handler assumes a rotation stops the old activity after the new one starts, so the count would go 1, 2, 1. In practice the old activity is stopped before the new instance starts, so the count goes 1, 0, 1, and each rotation produces a false background followed by a foreground. I'll fix the comment so it describes the real ordering.

The narrow fix is in the stop path. I only treat reaching zero as going to background when the activity being stopped is not changing configurations. In that case mIsApplicationForeground stays true, and the next start only increments the count without sending a new foreground event. Reordering or delaying the counting would be more invasive. I'm keeping the equality check and its note about negative counts. A test should rotate once and check that no callback fires, and should check that a normal stop down to zero still reports background.